Every layout binding that holds an included toolbar binding has to pass the lifecycle owner down to that child by hand. Each one overrides setLifecycleOwner, calls super, and then sets the toolbar's lifecycleOwner. This is repeated across many fragments: skill details (both layouts), home, notifications, topic details, syllabus selection, activities, assign homework, HOTS topics and more. It is easy to forget on a new screen, and then the toolbar's LiveData never updates. Included child bindings should get the parent's lifecycle owner automatically, so no binding carries this boilerplate.

Today FragmentSkillDetailsBinding and FragmentSkillDetailsHighBinding each build a ToolbarSkillDetailsBinding from the toolBarContent view. Each one overrides setLifecycleOwner just to forward the owner to that toolbar. The same override appears in the home, notifications, syllabus selection, topic details, activities, assign-homework and HOTS topics bindings. A few of those also carry an empty init block with a stale comment about a rebind finding its binding by tag. The pattern is pure plumbing. A binding that skips it has a toolbar that never observes LiveData, and nothing warns about it.

I want LayoutBinding to know its children. A small include helper registers a child binding with the parent and returns it, so call sites stay one expression: toolBarContent = include(ToolbarSkillDetailsBinding(...)). The base setLifecycleOwner then forwards the owner to every registered child. I could make the forwarding generic by reflecting over LayoutBinding fields, or by having each child look up its parent through a view tag. An explicit registration is simpler to read. It also handles the case where a field is named differently: FragmentAssignHomeWorkBinding calls its child toolbar, not toolBarContent. The other bindings build the child with a constructor, but NotificationsToolbarBinding goes through a static bind factory, so include has to accept any LayoutBinding instance regardless of how it was made.

There are some edge cases. setLifecycleOwner can receive null, and that null must reach the children just as the old overrides passed it along. The children list is filled during property initialisation. I need to check that the base class initialises it before subclass properties run, or include would hit an uninitialised list. Also, a lifecycle owner set before a child is included should probably reach that child at include time. Once the overrides are gone, the LifecycleOwner imports in these files become unused and should be removed, along with the empty init blocks. The files not covered so far still need the same conversion.

A test should build a parent binding with an included child and set a lifecycle owner. The child's lifecycleOwner should then be the same instance. Setting null should clear it again. A further check is that a LiveData bound in the toolbar updates after the parent alone receives an owner.